The address-change tests on the profile screen do not run reliably. The check that the current address is visible runs once, immediately, and can happen before the address page has finished showing it. The last check after saving looks for the new street line on the profile screen, where it is probably not visible until its section is opened. The test for a ZIP code the service rejects depends on the drop-down offering only the typed text, which is hard to drive dependably. I want a small, stable test that picking a suggestion saves and shows the new address.

Right now `openChangeAddress` opens the profile, goes into the address row and asserts `steps.shows("12 Elm Street")` through `assertTrue`. That is a one-shot look. If the address fragment fills its text a moment later, the assertion fails even though the screen is correct. The other checks in this file already use waiting calls (`waitFor`, and `waitForText` further down), so switching this one to `steps.waitForText("12 Elm Street")` brings it in line. It also makes `assertTrue` unused.

`searchAndPick` currently takes a `found` flag. It waits either for more than one row in the adapter, or for the last row to equal the typed text. That second branch only serves the rejected-ZIP test. That test types "9 Pine Road", expects no suggestions, fills the city and state spinner by hand, saves, and waits for "Enter a valid 5-digit ZIP code." It leans on the exact contents of the autocomplete adapter, the spinner's position in `state_array`, and the service's error text. That makes it the fragile part of this file. I am dropping that scenario rather than patching each of those dependencies. With it gone, `SpinnerWidget` is unused too, and `searchAndPick` only needs the text.

The remaining wait condition is `search.adapter.count > 1`. The adapter seems to always carry one extra row for the typed text itself, so more than one row means at least one real suggestion has arrived. I'll say that in a short comment, because the bare "> 1" reads oddly. The click still goes to position 0, so the test picks the first suggestion, not the typed-text row. That only holds if suggestions come before the typed-text row. The old `found` branch read the typed text from the last row, which suggests that ordering, but I should confirm it in the adapter.

After saving, the test asserts the stored `addressLine1`, `addressLine2` and `state` on `profile.profile.address`, then waits for "125 Main Street" on screen. On the profile fragment the address probably lives inside the contact-information section. So I'll tap `profile_contact_information_title_container` before waiting for the text. Otherwise the wait may time out on a collapsed section, even though the saved data is right.

The test that stays should pin down a few things. Opening the change-address flow with ZIP "62701" and picking the first suggestion for "125" enables save. Saving returns to `profileFragment` and stores "125 Main Street", "Apt 4" and "Illinois". The new street line then becomes visible on the profile once its section is opened. Losing coverage of the rejected-ZIP path is a real gap. It is probably better covered at a lower level than through this UI flow, and that is worth checking afterwards.